Every screen hard-codes the GUI world size (8 × 13.6) on its own, and the level and sublevel counts (42, 16, 48) are scattered as literals. This makes layout or content changes risky and easy to get inconsistent. These values should be defined once and shared. Separately, the debug toast's duration in the main menu should be stated clearly, not as a bare 1.

Each screen builds its own Camera2D with literal dimensions. MainMenuScreen, OpeningScreen, HelpScreen and others use 8 and 13.6. LevelSelectScreen and LargeLevelSelectScreen write 8*1.7, which is the same value expressed differently. GameScreen and the level-select screens also hard-code 16 sublevels, 42 levels, a maximum of 48 stars, and the last level index of 41. I'm moving all of these into Settings as WORLD_WIDTH, WORLD_HEIGHT, SUB_LEVEL_CNT and LEVEL_CNT. Any new screen or a change to the level count then touches one place. I write the star maximum as SUB_LEVEL_CNT*3 instead of adding another constant, so the crown check stays tied to the sublevel count. Screens that didn't import Settings yet need the import. In MainMenuScreen I replace the toast length 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import.

LargeLevelSelectScreen divides by a literal 1.7 when computing selLevel. That should use LV_H, so the touch mapping stays in step with the row pitch. A test should confirm that every screen's camera still covers the same world size. It should also check that level navigation stops at LEVEL_CNT-1, and that the crown appears only when the star count reaches SUB_LEVEL_CNT*3.